The Robolectric UI tests (lead screens, missed calls, the DM module) drive the app through two overlapping helper vocabularies: a static-import set of lead steps and the shared `Screen` utility. Some tests also keep private copies of helpers such as `idle`. The same action has different names in different tests ("tap" versus "click", "field" versus "fieldOf"). How long a wait lasts is hidden inside the helper. I want one helper vocabulary used by all these tests, with every wait's time limit visible where the test calls it. That makes the tests easier to read, change and trust when the backend is slow.

Today `MissedTelActivityTest`, `AddClueActivityTest` and `ClueDetailMingXiActivityTest` statically import the lead-steps helpers. They call `tap`, `tapView`, `next(activity)`, `started(activity)`, `shown(view, text)`, `dialogWith(text)`, `fieldOf`, and a `returnResult` that takes the original request intent. In the same files they call `Screen.texts`, and `Dm` already uses `Screen.click` on a decor view next to its own `idle()`. So there are two parallel layers doing the same work. The lead-steps layer also hides how long `next`, `started`, `shown` and `dialogWith` wait. `loadsWhileTheFirstRequestIsSlow` sets `BackendServer.latencyMs = 1500`, and a reader cannot tell from the test whether the wait leaves enough room for that.

I'll switch these tests to a static import of `Screen.*` and use one name per action. `click` accepts an activity, a view, or a single found view, replacing both `tap` and `tapView`. `field` replaces `fieldOf`. Each waiting call takes an explicit limit: `next(main, 10_000)`, `started(missed, 10_000)`, `dialogWith(text, 10_000)`, and `waitForText(view, text, 10_000)` in place of `shown`. Ten seconds sits well above the injected 1500 ms latency. `returnResult(edit, car)` drops the request argument, probably because the helper can read the intent from the opened activity; I need to confirm that in `Screen`. In `Dm` I can call `Screen.click(first, …)` and `Screen.idle()` directly. That lets me drop its imports of `Looper`, `Dialog`, `ViewGroup`, `FragmentActivity`, `Robolectric` and `ShadowDialog`. `AddClueActivityTest` no longer needs `ShadowToast`.

I considered keeping the lead-steps class as thin wrappers over `Screen`. That would still leave two names for each step, which is the confusion I'm removing. One case needs care: `click` on an activity has to search the whole window, as `tap` did, including the "未接来电" entry and list rows like phone numbers. `dialogWith` with a limit must still find the "客户刘洋已是您的客户，是否查看？" dialog before `click(dialog, "确定")`. Other test files that import the lead-steps helpers need a look before that class can be deleted.

The tests themselves are the check. Their assertions must stay unchanged: the started `AddClueActivity` carries phone 13912340017, the details intent carries tid 1002, and the call-back dials `tel:17000000101`. Only the steps change.